Fragments reach their host activity through one static field shared by every BaseFragment. Any fragment that attaches overwrites it, so another fragment can end up using the wrong activity. Each fragment should use the activity it is attached to.

Right now BaseFragment.activityListener is static. onAttach writes the most recently attached listening host into it, and hosts that don't implement ActivityListener leave it unchanged. Every fragment and helper therefore reads whichever activity attached last. That matters most in GarreMexFragment, which gets its MatchDayBlogViewModel from that store and builds TextViews with it as the context. It also matters in the page-change listeners, which pass it to C.a. A static reference to an activity can also outlive that activity, which is probably also unwanted.

I'll make the field an instance field. The pager listeners then read fragment.activityListener, and GarreMexFragment reads its own field. The comments in BaseActivity and BaseFragment need to describe the per-fragment field. One edge case is a host without the interface, which now leaves the field null. Callers that assumed a shared value still need a look. A test should show that two fragments attached to different activities each keep their own host.